The requirement tools name their dependencies in misleading ways. In RequirementsProposalTool, the RequirementRepository is called `client` and the ReviewTargetResolver is called `argumentReader`. The same repository shows up elsewhere as `host`, `review` or `diffSource`. Readers have to work out what each name refers to. Each dependency should be named after its type or its role, consistently across the tools, and the behaviour should not change.

In RequirementsProposalTool, the repository is called `client`, but it is not a network client. It is the RequirementRepository that loads and replaces requirements. The resolver is called `argumentReader`, but its job is to turn call arguments into a review target. In `execute`, that means `argumentReader.resolve`, `client.loadRequirements` and `client.replaceRequirements`. These read as if they were different things from what the comments describe, such as "the target is resolved first." The sibling tools use yet other names for the same repository, so nobody can match usages across files by name. I'm renaming the constructor parameters to `repository` and `targetResolver` and updating each use inside `execute`.

Because these are private constructor properties, and the tool is probably built positionally, callers should not need to change. I'll still check for any named-argument construction, since that would break. I'm keeping the rename purely mechanical. The order of resolving the target, checking the folder and parsing the list stays the same, as do the `reviewKey`, the handling of "confirmed" and "skipped", and the caching of `response.requirements` in `sentRequirements`. The same naming goes into ReviewRequirementsTool, ReadReviewChangeTool, RequirementsReadTool and RequirementReformatter, along with a few misleading local names. No new test is needed. The existing tests for the proposal tool should pass unchanged, because behaviour does not move.